The file-manager activity still uses the banner listener type GGBannerListener, and its back handling calls the fragment manager's unclear single-letter methods d() and g(). Sibling activities are moving to a shared banner listener type. This one should match them, and its back-stack check and pop should use readable, standard fragment-manager calls so the behaviour is obvious to readers.

Right now onBackPressed in MS_FileManagerActivity asks getSupportFragmentManager().d() whether it returns zero. If so it falls through to super.onBackPressed(); otherwise it calls g() on the fragment manager. The comment describes that only in terms of d() and g(), so it says nothing about intent. I read d() as the back-stack entry count and g() as a pop. I'll switch to getBackStackEntryCount() and popBackStack() and reword the comment to say "back stack empty" and "pop". The semantics stay the same: an empty stack means the activity finishes as usual, and a non-empty one pops a single entry. The banner listener passed to ggAdview.u also moves from GGBannerListener to AdViewListener, matching MS_VideoFragment, MS_View_foldersfragmnet and MS_ClickVideoFragment.

The anonymous listener's onAdLoaded override keeps the same signature. Its other callbacks still need checking against the new interface so nothing stops compiling. A test should press back with an empty stack and confirm the activity finishes. It should then push a fragment, for instance through FileUtils.loadFragment with addToBackStack set, and confirm back pops only that fragment.